The UI test classes each carry their own copies of small helpers: a recursive walk that gathers views by id, and a check that the screen shows a given text. The copies have drifted, so failure messages differ from class to class. The home tests should find views by id exactly the way the shared test driver does, so that "id#n" numbering cannot disagree with it, and the copies should go.

In HomeJobsTest, shown() and sections() both walk the view tree with a private collect() that adds every view whose id matches and recurses into ViewGroup children. Start already has its own walk, withId, and the comment on shown() says n must be counted "as Start counts it". Keeping a second copy means the two can disagree. One difference is already there: withId skips id 0, while collect would add any view whose id happens to equal 0. getIdentifier returns 0 for an unknown name, so with withId a mistyped name collects nothing and shown() throws its "no menu entry" error with the screen attached. I make withId package-private and call Start.withId from both places, rather than making collect public or copying it into more tests. I still need to check that the rest of withId recurses through children the way collect did.

The same cleanup applies to assertShows, which TopUpJobsTest, ComparteJobsTest, ProfileJobsTest and SecurityJobsTest each define, with three different messages among them. It moves into Start as one static that throws an AssertionError with the full screen, and each test imports it statically. The existing home tests are the check: the menu entries and section titles must still resolve to the same "id#n" strings.